The replace-designer screen marks followed designers in two places: when a page of designers arrives, and when the follow list arrives, since the two requests run at the same time. Each place has its own copy of the id-matching loop, and they are written differently. This makes it easy for the two to drift apart, so a designer could show a different follow state depending on which response came first. The matching should live in one place, with behaviour unchanged.

Right now the designer-page callback loops over `follows` and the freshly fetched `getDesignerList` by index. It sets `setFollowStatus(true)` whenever `getToWebUserId()` equals `getWebUser().getId()`. `getAllAttentionList` does the same match with for-each loops over `follows` and the already displayed `designerList`, then calls `notifyDataSetChanged` on the adapter if there is one. Both loops only ever set the flag to true, and the rule is the same: the same `==` on the same getters. Only the loop form and the target list differ.

I'll pull this into one private helper that takes the list to mark and checks it against the `follows` field. Each call site passes its own list: the new page in one, `designerList` in the other. I prefer a list parameter over a helper that always works on `designerList`. The page callback marks the new items before they are merged according to `refresh_flag`, and I don't want to change that order. The worker and product screens get the same treatment. The fee-list screen works on a single field, so its helper can take no argument.

If either request finds `follows` or the list empty, the loops simply do nothing, as they do now. The helper has no guards beyond what the loops already had, so null handling is unchanged. A test should check that the follow flags come out the same in both arrival orders: follows before designers, and designers before follows.